The table-definition syntax nodes for clustering, storage handler and file format print as default object identities when logged or shown in debugging. They should render as the DDL they represent, e.g. "CLUSTERED BY (a, b) INTO 4 BUCKETS", so that parse results can be read and checked.

ClusteredByClause has no toString of its own today, so it falls back to the default object identity and says nothing about the clause it holds. The node already keeps everything needed: a range flag, bucketCols, an optional sortCols list and an optional numOfBuckets. I rebuild the clause text from these. That means a "RANGE " prefix when range is set, then "CLUSTERED BY (...)", then " SORTED BY (...)" only when sortCols is non-null, and " INTO n BUCKETS" only when numOfBuckets is non-null. For the column lists I reuse the shared appendList helper with a ", " separator rather than hand-rolling a join loop. It keeps the output in line with the other nodes.

StoredByClause and TableFileFormat need the same treatment so that a full CREATE TABLE can be shown piece by piece. Tests should cover the plain clustered form and the RANGE form. They should also cover the form with sorted columns present, and bucket count both set and unset.